The troubleshooting/debug screen reached from Help shows the SDK version in the wrong place. It appears as the push notifications project value, while the SDK version row stays blank. The "Share debug logs" and "Clean debug logs" options are also hidden, so users cannot send or clear logs from that screen. The SDK version should appear in its own row, the push project row should stay empty, and both log actions should be visible.

In HelpViewModel, once the core is ready, the version string from coreContext.getCore().getVersion() is posted to sdkVersion and also to sdkVersionTitle. On the debug layout, sdkVersionTitle feeds the push notifications project row's value. The SDK version row's text, and probably what its tap and copy icon copy, comes from asymetricKeyTitle, which is never set and stays "". So the value ends up in the wrong row. The fix is to post the SDK string to asymetricKeyTitle and leave sdkVersionTitle at its empty default, because this build has no push project to show. I would rather not rewire the layout bindings: the field names are unclear but the layout already uses them, so I will add short doc comments saying which row each field drives.

appVersionIconVisible and asymetricKeyIconVisible start as FALSE, and nothing seems to turn them on, so the share and clean log actions never show. Starting them as TRUE fixes that. The test should check three things. First, asymetricKeyText shows the core's version string. Second, tapping it copies that string under the SDK version label. Third, the clean-logs button and the logs title are visible before being clicked.